The Roku controls screen still uses a custom receiver-compat helper on pre-Tiramisu devices and builds its channel client from the old Roku-specific IP setting. Receiver registration should go through the standard AndroidX helper, and channels should be fetched from the generic device URL setting.

Right now, in RokuControlsFragment, `ReceiverHelper.register` covers API levels at or above TIRAMISU. Below that, `ReceiverCompat.registerReceiver` from our own `content` package handles the update receiver. AndroidX's `ContextCompat.registerReceiver` accepts the same context, receiver and filter arguments plus the exported flag that follows them. So I can swap it in as a drop-in and drop the import of the home-grown helper. I'm leaving the TIRAMISU branch alone. A test should check that `updateReceiver` still gets broadcasts on older API levels after the swap.

`fetchChannels` builds `RokuChannelClient` from `settingsHolder.rokuIp`, but settings now probably expose the device location as `deviceUrl` with a `url` field. `deviceUrl` is nullable, so the client gets `deviceUrl?.url`. I still need to check that `RokuChannelClient` accepts a nullable argument and fails cleanly, rather than crashing, when no device is configured. The existing catch only handles IOException. A test should cover fetching with a configured URL and with none.